The step label in the Prim method walkthrough shows the wrong iteration number for some steps. Steps 12 and 13 say iteration 1 when they belong to iteration 0, and steps 20 and 21 say iteration 2 when they belong to iteration 1. Students read these labels to follow the algorithm, so they have to be right. Steps 1–16 should read k = 0 and steps 17–23 should read k = 1. Separately, the horizontal grid lines in one drawing branch come out wrong.

The label code works out k and S from PrimMetPrGrNer.STEP with a chain of range checks. The S offsets already match the comment above them. The k values do not. The 12–13 branch sets k = 1. The 20–22 branch sets k = 2 for 20 and 21 and k = 1 for 22. That special case inside 20..22 has no basis in the method's structure. Iteration 0 runs through step 16, and iteration 1 covers 17–23. I am fixing this in the existing branches by setting k = 0 for 12–13 and k = 1 for the whole 20–22 range, and dropping the inner split. I am keeping the range-check layout rather than replacing it with a table, so the S arithmetic stays as it is. I am also extending the comment to state which steps belong to which iteration.

In the grid routine, the else branch steps x up to applet.ymax and draws horizontal lines, but it never gives x a starting value. It uses whatever x holds on entry, probably the value left by the earlier loop, so lines are skipped or start in the wrong place. Starting x at applet.ymin fixes this.

Along with this, the reset action should enable btnMinus again. A test should draw the expected label text for steps 12, 13, 20 and 21 ("0.7.", "0.8.", "1.7.", "1.8.") in the step font and colour at the label position. It should then compare that label region pixel by pixel against the painted applet.